The selected day chip in the old journey screens only has to beat a contrast of 2 against its white ground, which is too weak. The chosen chip's word, which is teal, should be checked to read clearly on white, to the same standard of 3 already used for telling chosen from unchosen chips.

In OldJourneyScreensTest, after tapping the "7天" chip, the test checks that it is finger-sized. It then checks two contrasts. The chip's text colour against AppRunner.ground(days) must be strictly greater than 2. The same text colour against the black text of the unchosen "10天" chip must be at least 3. The first bound is loose, so a pale chosen colour on white would still pass even though it is hard to read. I mean to raise it to at least 3, matching the second bound, rather than add a separate check. That keeps the two requirements consistent.

I'm also updating the comment to say that the chosen word is teal, so the intent is clear. The teal used for the selected chip probably needs a look to confirm it reaches 3 against white. If it doesn't, the colour resource has to darken. The test should pin down both contrasts at 3 or more.